The tests reach the thread pool behind the app's requests by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor in more than one place: the base test class does it, and OrderWatchTest repeats it. The tests should reach that pool from one shared place, so the cast is written once and any change to how the pool is found happens there.

Right now requestsDone in AppTest casts android.os.AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor into a local variable. It then waits through Phone.waitFor until getActiveCount() is 0 and the queue is empty. OrderWatchTest copies the same cast so it can wait for getActiveCount() > 0 while the backend is stopped, then calls requestsDone. That gives two copies of the same cast for the same pool. I will add a protected static helper on AppTest that returns the cast executor, and use it in both places. A subclass like OrderWatchTest can then call it directly.

Both conditions now call requests() each time they are checked instead of keeping a captured local. The cast runs on every poll, which costs nothing. Since THREAD_POOL_EXECUTOR is static, probably the same object comes back each time, but I should check that. The waits behave as before. The existing tests that call requestsDone and OrderWatchTest's stopped-server check already exercise this, so running them should be enough, with no new test needed.